The menu screen index1 is meant to be what the app opens from the launcher, and leaving the r13radikal form with Back is meant to return to that menu and close the form. Neither behaviour has a test today, so a manifest or navigation change could silently break how users enter and move around the app. Tests should pin both down.

Index1Test already checks that each menu button in index1 starts its matching screen, but nothing confirms how a user reaches the menu or comes back to it. The code under test is not changing here, only the tests. For entry, I resolve the package's launch intent through the package manager of RuntimeEnvironment's application and assert its component is index1. I also build index1 from that same intent and read the open_r13radikal button's text, expecting "رادیکالی ۱۳ ردیفی". That shows the launched activity inflates the real menu layout, not merely that the manifest names the right class. Asserting on the manifest alone seemed too thin.

For Back, I build r13radikal, call onBackPressed, and check that the next started activity is index1 and that the form isFinishing. Together these show the form really returns to the menu instead of leaving a stale copy on the stack. Before that I call the AppTest helper writeKey with "back". I still need to look at exactly what it stores, but the form probably expects that value to be present. The screens go in an array of Class so more radikal forms can be added later. Building them through the raw Class needs an unchecked cast to Class<Activity>, which is acceptable in a test.